The codebase is full of casts that do nothing: values are cast to the type they already have. In the reports code, a tax total taken from a typed map is cast to Long, and each selection's multiplier string is cast to String. The same thing appears in payment handling, online order import, the safe, attendance sync and cash in/out. These casts hide where a conversion actually matters, add compiler and IDE warnings, and make the code harder to read. They should be cleaned out across the project. Report output and all other behaviour must stay exactly as it is.

In the reports code, the area summary reads `taxByAreaTotals.get(name)` and casts the result to Long before the null check that turns a missing entry into 0. In four places (the selection totals, sides, ingredient changes and preparation charges) the code casts `getMultiplierToString()` to String before building the item name. The declared types already give exactly these types, so the casts add nothing. The map's value type is already Long, and the method already returns String. At runtime they are checks that can never fail, and to a reader they suggest a type uncertainty that isn't there.

The fix is to delete only the casts that are truly redundant, and to leave alone any cast that changes meaning. The test I apply is whether removing the cast still compiles to the same types, with no new unboxing and no narrowing. So `taxes` stays a Long, and the `taxes == null ? 0 : taxes` guard still works as before. The multiplier null check that decides whether a prefix and space are added is also untouched. I keep the `(RecipeGroup)` casts on `store.getRecipeGroup(...)` for now. I haven't checked what that method returns, so it needs a look before I touch it.

The same cleanup runs through other files. The GRATUITY lookup, the online-orders terminal and the parsed JSON map in the order import lose their casts. In the safe, the cast to `(int)` on `intValue()` goes, as do the Long and Integer casts on the typed map entries. The attendance readers drop their boxed casts but keep the `(long)` casts on the tip and delivery fields. Those casts unbox on purpose, and that difference should stay visible. Cash in/out drops the casts on typed iterators and hashtable lookups. Anything that relies on raw types or unchecked conversions is left alone unless the declared generics make the removal exact.

There is no intended change in behaviour, so the check is that everything compiles cleanly with fewer warnings and that existing output stays identical. Report tests should still produce the same gross sales and taxes lines, including "(0.00)"-style output when an area has no tax entry. Item names should still appear with and without a multiplier prefix. Safe round-trips of the breakdown map and the attendance reads should give the same values as before.